The page's scroll view never reports that scrolling has ended. Registered listeners get no scroll-end callback when the user lifts their finger and the page comes to rest. Scroll-end detection should respond to the vertical movement this view actually performs, and listeners should be notified once that movement has settled.

ObservableHorizontalScrollView extends ScrollView, so it only ever scrolls vertically. Yet onScrollChanged restarts its pending end check only when the horizontal offset changes, comparing oldl with l. That offset is probably always zero, so the delayed task is never scheduled. Even when it does run with scrolling set and touching clear, it only copies onScrollListener into a local and never calls onScrollEnd. I'll compare oldt with t instead and call onScrollListener.onScrollEnd() when the end condition holds. I'll also correct the class comment and the inline comments, which describe the horizontal offset.

Renaming the class to match its vertical behaviour is tempting. But the name is probably referenced in layouts and callers, so I'll keep it. The cancel-and-reschedule logic stays, so the listener fires only after 200 ms with no further offset change. The scrolling flag is still cleared whether or not the end condition held. A test should place the view in an activity with a tall child, simulate a move, scroll vertically, lift the finger, advance the looper by 200 ms, and assert that onScrollEnd fired.